The reminders screen, like several other screens, resolves its localized strings through a call with an unclear name, `v95.m0`. Each call also carries a bare trailing `0` whose meaning a reader cannot see. This covers the empty-state hint, the four section titles and the snoozed header. Call sites are hard to read and inconsistent with how the rest of the UI should look up text. The string lookups should go through one readable, clearly named resource helper that takes the resource and the composer. The rendered text, section order and header format must stay exactly as they are.

Today every localized string on this screen comes from `v95.m0(resource, composer, 0)`. The resource is a `getValue()` from `ResourceStrings` or `ResourceStrings2`. These calls cover:
- the empty hint inside the replace group keyed 156495645;
- the four `ly5.B` section calls for expired, due soon, rotation and coming up;
- the snoozed header.

The snoozed header is built with `by3.l` from the string, " \u00b7 " and `String.valueOf` of the collapsible count. Nothing is functionally wrong. The problem is legibility: `v95.m0` says nothing about what it does, and the trailing `0` looks like a changed-flags mask that every caller passes identically. The same pattern appears across other composables, so I'm treating this as one sweep rather than a local fix.

I'll switch each call to `ComposeResources.stringResource(resource, composer)`. This is the same two-argument shape the sibling screens are moving to, which keeps the codebase consistent. I'm choosing this over wrapping `v95.m0` locally in this class, because a per-file alias would just scatter more names. I'm also not renaming the other obscure helpers here, such as `ly5.B`, `vy5.k` and `zi.d0`. That would widen the change and risk touching argument flags I haven't reasoned about. Dropping the `0` argument only works if the helper passes that default internally. I still need to confirm that `stringResource` resolves to the same underlying lookup with the same flags. Otherwise the skipping and remember behaviour inside the composition could shift.

Edge cases are mostly about keeping composition structure intact. Each lookup must stay at the same point inside the same groups. The hint call has to remain after `startReplaceGroup(156495645)`. The snoozed header lookup has to remain before `composer.endNode()`, so group keys and slot positions don't move. The `ly5.B` calls keep their own trailing `0` and their callbacks `onItemSelect` and `onItemAction` untouched. The header concatenation keeps the separator and the count from `collapsibleReminders.size()`, and the rest of each call stays the same.

Beyond this file, the same substitution belongs in every other composable that still calls `v95.m0`. After the sweep, `v95.m0` may have no callers left. Whether to remove it still needs a look, since other call sites I haven't checked may remain.

A test should render the reminders screen with known resources and check three things. The empty hint shows the `remindersEmpty` text. The sections appear in the fixed order expired, due soon, rotation, coming up. The snoozed header reads the snoozed title, then " · ", then the collapsible count, so three snoozed reminders give a trailing 3. A recomposition check that toggles `collapsedOpen` would confirm the group structure still behaves.